In the template replicator dialog, modifying an existing plate ID is awkward. Pressing Enter in the ID field always triggers Create Another, even while a row is being edited. Saving an edited row under its own current name is rejected as a duplicate, so the user hears a beep. Also, importing plate IDs from a file leaves the file open afterwards. Enter should commit the edit, saving a row under its own name should work, and the import should release the file.

The key listener on the ID field maps VK_ENTER straight to btnNext.doClick(), so in modify mode Enter does the "create another" action instead of confirming the edit. I'll branch on isEditing(): click btnDone when editing and btnNext otherwise. I'll also consume the event so that no default button or other listener reacts to the same Enter. The duplicate check loops over every row and compares column 1 case-insensitively. That includes the row being modified, so re-saving a row unchanged, or changing only its case, matches itself and beeps. Skipping i == modifyRow when isEditing() fixes that while still rejecting clashes with any other row. I should check that modifyRow is always set whenever isEditing() is true; otherwise the wrong row could be skipped.

The import path builds an InputStreamReader over a FileInputStream and never closes it. I'll initialise isr to null and close it in a finally block, swallowing any IOException from close so it can't hide the original error dialog. Tests should cover several things. Enter in edit mode should save rather than add a row, and outside edit mode it should still add one. Saving the edited row with its own name or a different case should succeed. Renaming it to another row's name should still beep and be rejected. After both a successful and a failed import, the file should be closed.